The `tools` helper class has several small methods that store a result in a local variable only to return it on the next line. It also has location callbacks that cast values that are already `double` to `double`. These are the patterns static analysis flags as redundant. They add noise without changing behaviour. The goal is to clear those warnings so the class reads more directly, with no change to what any method returns or assigns.

As things stand, `GET_ANDROID_ID`, `convertStringBase64ToByteArray`, `getStorageDir` and `convertByteArrayToString` each assign a call result to a local (`android_id`, `byteArray`, `file`, `str`) and then return that local. Nothing else touches the local, so returning the expression directly gives the same value, including a null from `Settings.Secure.getString` or `getExternalFilesDir`. In `locationListenerBest.onLocationChanged`, `location.getLatitude()` and `location.getLongitude()` are wrapped in `(double)` casts and extra parentheses. Those getters already return `double`, so the casts do nothing and the fields `geo_latitud_actual` and `geo_longitud_actual` get identical values without them. I'm leaving `geo_provider_utilizado` as it is.

This is a cleanup pass in the same spirit as the nearby ones: dropping a needless `this.` qualifier and a `Button` cast before `getTag()` in `FaceID`. I'm not going to rename methods or restructure anything, because callers depend on those signatures and the point is zero behavioural change. Inlining keeps every call argument as it is: the `Base64.DEFAULT` flags, the `Environment.DIRECTORY_PICTURES + "/" + nom_carpeta` path, and the `Settings.Secure.ANDROID_ID` key. No callers need updating. A test only needs to confirm that the Base64 round trip through `convertByteArrayToString` and `convertStringBase64ToByteArray` still yields the original bytes, and that a location update still stores the same latitude and longitude.